The course tab filter adapter no longer compiles against the updated course fragment, whose tab name is now exposed as a getter function rather than a property. Its page-reload call also no longer matches. The filter tabs and the timetable button need to build and behave as before: tracking the right tab name and reloading the list after a filter pick.

Today the adapter reads fragment.tabName in two places. The filter click sends it twice to MarsUtil.filterTabClick along with markStatus, and the timetable button sends it with "课表". After a filter is picked, the adapter reloads through loadPageData(true, selected = true, cache = false). The fragment now overrides getTabName() as a function instead of a tabName property. Other call sites are shifting the same way, such as getCurrentTabIndex() on the parent and requireContext() for the list adapter. So the adapter has to call getTabName() too. This is a rename at the call site only. The value still comes from mCourseCategory's name, or the error_data string when there is no category.

The reload call moves to loadPageData(true), the form that still resolves. The comment above it says the reload runs with the cache off. I still need to check that this call's defaults actually skip the cache and mark the load as a selection. Otherwise a filter change could show stale data. A test should pin two things: a filter click reports the current tab name to tracking, and it triggers a fresh, uncached reload that reflects the new selectedIndex.